The helper methods that fragments call on the base activity have names that do not describe what they do, such as "set" for swapping a fragment into a container and "kill" for finishing activities. Callers should read clearly so that navigation and dialog code is easier to follow and maintain.

Right now PremiumBuyChannelFragment calls baseActivity.setFragment when it opens either PremiumEPinFragment or PremiumBuyActivationFragment (the activation one carries the selected package in its arguments) inside layout_premium_content, passing true as the last argument. The other fragments use the same vaguely named helpers: killAllActivities, killAllActivitiesKeepMain, showNetworkDialog, showRateDialog and showBuyPackageDialog. I am renaming these on the base activity to replaceFragment, finishAllActivities, finishAllExceptMain, showNetworkControlMessage, showMessageDialog and showPremiumDialog. Every call site has to move in the same step, or the build breaks.

This should be a pure rename. Arguments stay as they are, including the container ids and the true flag. Adding aliases next to the old names would leave two ways to do the same thing, so I am updating the callers directly instead. I still need to check that the base activity bodies are unchanged and that no other callers, including subclasses that override these helpers, remain. There is no real logic to test here. A build plus a check of the premium purchase flow should confirm that each screen still opens in the right container and that back navigation behaves as before.